The account screen's avatar menu (upload, crop, delete) gets its item labels from numbered entries in the download composables holder. The numbers give no hint of which text each one draws. The labels are being tidied across other screens, so this menu should point at named label entries. The menu must still show the same three items in the same order with the same actions.

Right now the menu's content lambda does one of two things. If the change flags allow skipping and `B()` returns true, it calls `P()`. Otherwise it emits three entries through `t0.k_2.b(label, onClick, …, 54, 508)`. The labels are `DownloadComposables.lambda3`, `lambda4` and `lambda5`. Each click handler sits in its own group (`V(317772122)`, `V(317778694)`, `V(317789120)`) and is cached through `L()` the first time. I only need to retarget the three label references, to `selectContent`, `clearContent` and `sortContent`. The group keys, the cached handlers, the `avatarState` capture and the fixed upload, crop, delete order all stay as they are. Moving any block would reorder the menu.

The other menus build new holders around the shared `MenuItemText` with a string resource. I could do the same here, but I'd rather keep the existing holder fields so the label objects stay static and shared, and the change stays small. The names "select", "clear" and "sort" don't obviously match upload, crop and delete, so I still need to confirm that each field renders the text the old numbered entry rendered. A test should open the avatar menu and check three things: there are three entries, they carry the expected texts in upload, crop, delete order, and each click still reaches its own action.